The solid-fill fallback code in CustomEdgeImage uses a local variable named canvas1, even though only one canvas exists in each scope. The numeric suffix hints at a second canvas that isn't there and makes the code harder to read. Give the variable a plain name without changing how the view draws.

Both places that build a solid-fill bitmap do the same thing. They create an ARGB_8888 bitmap of width by height and wrap it in a Canvas. They fill it with black when color is null and otherwise with Color.parseColor(color), then hand it to setImageBitmap. One is the fallback when the image file is missing, and the other is the else branch for other ids. In each, the canvas is called canvas1. There is no canvas0 or canvas2 in either scope, so the suffix means nothing. I'll rename it to canvas in both blocks, since they are separate scopes and the same name won't clash.

I'm deliberately not pulling the duplicated fill into a helper, even though the repetition suggests one. This is purely a naming fix, and merging the blocks would widen the change. Behaviour has to stay the same: null still gives black, and a malformed color string still makes parseColor throw IllegalArgumentException. Nothing else refers to these locals, so existing rendering tests for the null and explicit-color cases should pass unchanged.